The IR checking screen still depends on several helpers whose purpose can't be read from their names: a scope getter, a navigation call, a numbered back-button action, an untyped dispatcher field, and a hand-built cancellation of the search coroutine. Neighbouring screens and the ad layout binding are moving to standard AndroidX and kotlinx coroutine APIs and clearer field names. This screen has to follow so the project builds. The search, navigation, back-button and ad behaviour should stay exactly as they are, and the code should become readable and consistent with those screens.

Right now the fragment keeps its search in a field typed as the concrete StandaloneCoroutine. To cancel it, both in onDestroyView and before launching a new search, it builds a JobCancellationException from the job's own cancellationExceptionMessage and passes it to cancelInternal. The search starts through NullChecks.launch on a scope obtained from com.bumptech.glide.f_2.g(this). Navigation to the category or not-found screen goes through com.bumptech.glide.d_2.u. The back button runs a FragmentAction built with the code 8. The back dispatcher is read from a field called j on the activity. Every one of these names is unclear. That makes it hard to check what the screen actually does on teardown or on back.

There is also a hard reason to change this now. The shared pieces are being renamed. AdPreferences exposes prefs instead of preferences. The ad layout binding uses nativeAdLargePlaceholder and nativeAdPlaceholder. NullChecks now lives in the checks package. The progress updater for this same screen becomes a plain SuspendLambda and navigates through IrNavigation.navigateFrom. InfraredCheckFragment and InfraredNotFoundFragment switch to OnBackPressedCallback and OnBackPressedDispatcher. If this file keeps the old names, it stops compiling.

My plan is to type searchJob as the Job interface and cancel it with job.cancel, passing null so the default cancellation cause is used. The explicit CancellationException cast picks the right overload from Java. I'd rather call the public cancel API than rebuild the internal exception, because cancelInternal ties the fragment to a concrete job class. The launch itself keeps its shape through NullChecks.launch with the same null context and flag 3, only on LifecycleOwnerKt.getLifecycleScope(this). I want to confirm that the old scope getter also returned the fragment's lifecycle scope, not the view's. For the dispatcher, getOnBackPressedDispatcher() replaces the j field. For the back button, I'm writing an inline Function0 that calls IrNavigation.popFrom with R.id.checkingIrRemoteFragment and returns Unit.INSTANCE. I'm choosing that over keeping a numbered action class, because an integer switch hides intent. I still need to confirm that code 8 really meant popping from this destination.

The fragment's lifecycle scope outlives its view. That makes the cancellation in onDestroyView essential: the search must not touch a binding that is already null. The cancel-before-relaunch step must stay as well, so the field holds at most one live job. Both cancel sites must tolerate a null job, and they already check for it. Navigation may be triggered both from the fragment's resume path and from the progress updater. Passing the source destination id to navigateFrom is probably what prevents a double navigate after the first one has left the screen. I'll verify that IrNavigation checks the current destination before acting.

Beyond this file, IrNavigation needs navigateFrom and popFrom. IrSearchCoroutine probably needs the same move to SuspendLambda that the progress updater gets, so that it fits the launch call. Any remaining readers of AdPreferences.preferences or the old binding field names elsewhere have to be updated too.

A test should pin down several things. After onDestroyView, the search job is cancelled and the field is null. Launching again cancels the previous job. With an emitter present the screen moves to the category screen, and otherwise to the not-found screen, and only once. The back button pops only from the checking destination. The ad setup still reads its values from the preferences file named after app_name.